The ApiCall class carries a user-facing error message constant, INTERNAL_ERROR_6 ("Greška prilikom učitavanja."), that is probably no longer wanted in its current role. Retire it so the set of internal error messages stays accurate and easy to maintain, without leaving stale message text around.

ApiCall declares a run of public static final error strings, INTERNAL_ERROR_3 through INTERNAL_ERROR_7, alongside other user-facing messages such as ALL_FIELDS_ARE_REQUIRED. INTERNAL_ERROR_6 holds the generic "Greška prilikom učitavanja." text. I infer the loading-error paths that used it are being reworked or pointed at a different message. Once nothing references the constant, keeping it only adds confusion about which message applies. So I'm deleting it outright rather than marking it deprecated or leaving it unused.

Deleting a public constant breaks anything that still refers to it. Before removing it, I need to search the whole project for every use of INTERNAL_ERROR_6, including through the IApiCalls interface or any subclasses. Each use has to be redirected to the right message first. I'm leaving the gap in the numbering as it is. Renumbering INTERNAL_ERROR_7 would break its callers for no benefit. A test only needs to confirm the project still compiles and that former loading-failure paths show the intended message.